The window-insets handling in CompositeHandler does not use the public AndroidX insets API. It reaches into the insets object's internal implementation field and into helper types that the real library does not provide, so the class does not build cleanly against androidx.core. It also reads the application context as a plain field on NetworkConfig, when it is meant to be obtained through a call. I want the drawer and padding behaviour to work through the standard WindowInsetsCompat API, with the same padding and the same returned insets, so that this handler builds and keeps working on library updates.

Today `onApplyWindowInsets` starts by pulling `windowInsetsCompat.mImpl` into an `InsetsHolder` and does all its work through it. For kind 1 it checks `holder.getSystemBars().top` to decide whether the `DrawerLayout` draws, then returns `holder.toCompat()`. Kinds 5, 6/7 and the default read `holder.getInsets(7)` or `holder.getInsets(15)` as a `SystemInsets` and copy its four edges into the view's padding. Everything depends on an internal field and on wrapper types that sit outside the supported API. That is the real problem: `mImpl` is not something callers should touch, and the file does not even import `WindowInsetsCompat` from `androidx.core.view`, although the method signature uses it.

My fix is to drop the holder and call the compat object directly. `WindowInsetsCompat.getInsets(int)` returns an `androidx.core.graphics.Insets`. It has public `left`, `top`, `right` and `bottom` fields, so the `setPadding` calls keep their shape. For the drawer check I use `getInsets(WindowInsetsCompat.Type.systemBars()).top`. That reads more clearly than a literal and matches what `getSystemBars()` probably meant. I keep the raw masks 7 and 15 in the padding cases, because the existing comments explain them as system bars, and system bars plus IME. Changing them to `Type` calls would be a separate cleanup. I fully qualify `androidx.core.graphics.Insets` rather than importing it, in case a same-named type is already in scope in this package. I could have kept a thin adapter around the compat object. But that only moves the dependency on internals somewhere else, and `CallbackDispatcher`'s new listener already uses the public calls directly, so this matches.

There is one behavioural point to check. Kind 1 used to return `holder.toCompat()`, which probably rebuilt a compat object from the same implementation. Returning `windowInsetsCompat` itself should be equivalent: nothing is consumed either way, so children still get the insets. The `setWillNotDraw(!hasTopInset && background == null)` logic and the `requestLayout()` call stay as they are. The top check stays a strict `> 0`, so a zero top inset with no background still skips drawing. The `checkNotNullExpressionValue` calls stay. They are harmless, since `getInsets` returns `Insets.NONE` rather than null.

Separately, `fetchAuthToken` reads `NetworkConfig.appContext` as a field. Elsewhere the project now treats it as a method: the logout path in `Callback` calls `NetworkConfig.appContext()` and uses `NetworkConfig.clientProvider` and `jsonMediaType`. So I switch this call site to `appContext()` to match. Any remaining field-style uses in files I have not changed still need a search.

For tests, I would feed a `WindowInsetsCompat` built with known system-bar and IME insets into each kind. Kinds 5 and the default should pad to the system-bar edges only. The IME kind should pad to the union that includes the keyboard. Every kind should return the same instance it received. For kind 1, the test should cover a positive top inset, and a zero top inset both with and without a background, asserting `willNotDraw()` each time.